In the sortable table, rows added after the table is set up show row 0's contents in every row while the table is unsorted. The Duplication List relies on this table, so its entries come out wrong. Rows added later must display their own data. Plain cells should also follow the table's opaqueness.

When the model is set, SortableTable wraps tableModel in a DefaultSortableTableModel and hands it to super.setModel. The comment I am adding records the cause. The freehep 2.0.3 model builds a row map when the table starts listening and then keeps it. Rows appended later while unsorted are not in that map, so they all resolve to row 0. The cleanest fix that stays inside this class is to sort once on column 0 and then sort with SortableTableModel.UNSORTED right after setModel. That discards the stale map before any rows arrive. The header-click sorter is set up afterwards, so it is unaffected.

The renderer has a second problem. In the plain-cell branch it calls isOpaque() on itself, so once a selected cell sets the shared renderer opaque, it stays opaque for later plain cells. It should consult table.isOpaque() instead. A test should pin down two things: rows added after a merge each show their own values, and unselected cells are not painted opaque.